When a patch is applied to an installation that runs on MySQL, it leaves the PostgreSQL flavour of the report configuration files in the conf/erp folder. The patch ships both flavours: the plain-named file is the PostgreSQL one and a copy with a _mysql suffix holds the MySQL one. The affected files are column-configuration, cv-config, element, schedule-element, aggregation-table and column-report-navigation-map. After the upgrade, a MySQL home should run on the MySQL versions under the plain names. The PostgreSQL versions should be kept aside under a _postgres name so the home can still switch databases later. Today reports on MySQL installs load configurations written for the wrong database.

The update manager applies a patch to a home and runs the upgrade hooks. For a MySQL home it gets as far as the upgrade, since ERP.ALLOW_MYSQL_UPGRADE in custom_props.properties lets it through. Nothing in that path probably looks at which database the home is configured for when it lays down the conf/erp report files. So the plain-named copies, which are the PostgreSQL ones, win, and the _mysql copies are left unused. The hook needs to find out the database type and then swap the six report configurations.

The database type is the DBName value in conf/Persistence/persistence-configurations.xml. That setting is better than the JDBC URL in database_params.conf. The test home keeps a PostgreSQL URL so the upgrade can actually connect and run, yet says "mysql" in the persistence file, and the hook has to follow the persistence file. For each name, the swap is two moves. The existing plain file becomes name_postgres.xml, and name_mysql.xml becomes name.xml. The order matters: the PostgreSQL content has to be moved aside first, or it gets overwritten and lost.

There are edge cases. A name's _mysql file may be missing, and then that file should be left alone rather than losing the plain one. A _postgres file may already exist from an earlier patch, and then replacing it is reasonable. The hook only acts when DBName is mysql, so PostgreSQL homes are untouched. I still need to check where in the upgrade hook sequence this belongs. It should run after the patch files are extracted into conf/erp, and it should run once even if hooks repeat.

For the test I follow the pattern of the existing tests in this class. I copy the real conf tree into a temporary home and point database_params.conf at a fresh throwaway PostgreSQL database. I flip DBName to mysql in the persistence file, append the allow flag to custom_props.properties, and write small marker files for each of the six names in both flavours. Then I run UpdateManager in a child JVM against a patch directory whose patch.properties gives patchversion 5802 and context CalvoDex_Exchange_Reporter_Plus.

The test should pin down that the process exits with 0. For every name, the plain file should hold the mysql marker and the _postgres file should hold the postgres marker, with the process output as the assertion message so failures are readable. A finally block drops the database WITH (FORCE) so repeated runs don't pile up databases.